The query bar still imports the old `analytics.Analytics` tracker, `attachments.UploadButtonsVisibility` and `design.Dimens`. The rest of the chat UI now resolves these from their new packages: the plans, header, workflow, answer, agents and home screens. Because the old locations are being retired, the query bar should use the same injected event handler and dimension types as the other screens, so the module compiles and behaves consistently.

Right now `QueryBar` pulls an `Analytics` instance from `diDirect` inside `remember`. It also imports `UploadButtonsVisibility` from an attachments package and `Dimens` from a design package. The sibling composables I'm updating alongside it now use `actions.ActionHandler` instead, and the dimension types now come from a `dimens` package. If I leave the query bar on the old names, it probably stops compiling once those old packages go away. Even if it still compiled, it would be resolving a different DI binding from everything else. So I'm swapping the import and the `diDirect.instance<ActionHandler>()` type argument, and I'm keeping the local name `analytics` so every call site in the file stays untouched.

The main risk is API shape. Every `analytics.` call in this file has to exist on `ActionHandler` with the same signature. DI is less of a concern, because an ActionHandler binding is presumably already registered in the DI graph, given the other screens use it. Also, `UploadButtonsVisibility` and `Dimens` must really live in `dimens`. There is no logic change, so the useful check is a build plus a UI test that a query-bar interaction still dispatches its event through the injected handler.